When several Robolectric tests run in one process, screens left over from earlier tests stay alive and keep their event bus subscriptions. A new test's screens then miss events or react alongside stale screens, so tests pass or fail depending on order. Each test should get its own clean event channels.

Backend.start() starts the shared ApiServer once and points BaseConfig.BASE_URL at it. It does nothing about the app-wide EventBus. The EventBus singleton keeps its channels in a private field named bus, which is a map. Activities from earlier tests are never torn down, so those channels still carry their old subscribers. When a later test posts an event, the old screens receive it too, or a new screen probably joins an existing channel and shares it with stale ones. I can tell a new test has begun because RuntimeEnvironment.getApplication() returns a different object. So I keep the last application I saw, and when it changes I clear the bus map by reflection. I don't add a reset method to EventBus because it is production code, and this keeps the reset inside test setup. The old screens keep their old channel objects, and the new test gets fresh ones. The reset runs only once per test, so calling start() more than once inside one test leaves the bus alone.

The surviving screens cause a second problem: ShadowDialog.getLatestDialog() can return a dialog from an earlier test. The SettingsTest and HomeTest callers need to find the newest dialog that is still showing and belongs to their own activity. The cache-size check also needs care. A write of 2048 bytes reads as "2.00KB" only if nothing else is in the cache, so I should use a larger file. A test should check that a screen from a new test receives events and that screens from an earlier test do not.